Request classes such as GetByChannelApi implement an unclearly named interface and mark JSON fields with an equally unclear annotation, while other request classes each use a different request type. All request classes should use the HTTP library's standard request interface and Gson's field-name annotation, so they build and parse consistently.

GetByChannelApi currently implements `c` from `s9` and marks `channelNameX` with `@h8.c("channelName")`. Neither name says what it is. From how they are used, `c` is probably the request contract and `h8.c` is probably a JSON-name annotation. Other request classes use `HttpApi2` from several different packages, plus one `RequestApi`, so there is no single contract. I am moving GetByChannelApi to `com.hjq.http.config.IRequestApi`, the same type every other request class now moves to. A per-package adapter would keep the split alive.

For the field I use Gson's `SerializedName` with its full qualified name rather than an import. That keeps the change to the annotation itself and stops the short name `c` from being ambiguous. The key must stay exactly "channelName", because the JSON maps to `channelNameX` through it; ADStrateryApi's `adTypeX` has the same concern. The class's path method, and any callers that expect the old type, still need a look. A test should parse a response containing "channelName" and check that `channelNameX` is filled.